In the taming frame, pressing -7 on screen 21 (state 5) does not return to that screen's list state, which is 1. Only screen 18 goes back to its list, state 0. The key handler can also run while no menu is open. Both screens should leave the frame cleanly to their own list.

Right now handleKeyEvent always calls handleActionKey. On -7 it sets state to 0, but only when screenId is 18. So on screen 21 the back key depends entirely on what handleActionKey does. The comment says handleActionKey leaves to the screen's list state, but I can't confirm that for screen 21 without checking it. The frame probably gets stuck there or lands in the wrong state. handleActionKey also probably works on this.menu, and nothing guards a null menu.

I'll guard the handleActionKey call with a null check on this.menu. Then on -7 I'll set the state explicitly: 1 when screenId is 21, and 0 otherwise, which covers screen 18. With that explicit assignment, backing out works even when the menu is null. A test should press -7 on screen 21 state 5 and expect state 1, and on screen 18 state 3 and expect state 0. Another key pressed with a null menu should not throw.